The shelf-position entity for Calmemex items is written against query calls with unclear one- or two-letter names, a separate property-holder class, and a base entity imported from a package the rest of the data layer is leaving. Its neighbours, Calmemex, Shelves and the position cursor, are being moved to ObjectBox's standard query and relation API and generated metadata, so this class needs the same treatment to keep building with them. Its behaviour must not change: the last position on a shelf, lookup by item and shelf, and removal of an item from every shelf.

Today CalmemexPosition wires its two ToOne relations, shelves and calmemex, through constants on CalmemexPositionProperties. Its three static helpers drive a QueryBuilder through calls named p, k0, d, e, m and n. Reading them in context, p is an equality filter, k0 an ordering with flags 0, d builds the query, e returns the full list, m the first match and n deletes the matches. The names are unclear, which makes the queries hard to check. The class also extends BaseEntity from a model package, while the other entities now import it from md.

The other entities and CalmemexPositionCursor are moving to the generated CalmemexPosition_ metadata and to the real ObjectBox method names: equal, order, build, find, findFirst and remove, plus getTarget and internalPutTarget on relations. Once the cursor reads CalmemexPosition_.position, shelvesId and calmemexId, this class probably can't keep referring to the old holder. So I switch the relation constructors to CalmemexPosition_.shelves and CalmemexPosition_.calmemex, and map each short call to its named counterpart. I also repoint the BaseEntity import. I could keep a thin adapter that forwards the old names, but that would keep two vocabularies alive in the data layer and hide what each query does, so a direct rename is cleaner.

The mapping has to keep the semantics exact. getLastPosition orders by position with flags 0, which is ascending, and takes the last element's position, or -1 for an empty shelf, so a caller adding 1 gets 0 for the first entry. That flag value must stay 0. findByCalmemexAndShelves applies both equality conditions and returns findFirst, which can be null when nothing matches, as before. removeByCalmemex filters only on calmemexId, so it clears the item from every shelf and leaves gaps in the remaining positions. The comments already say this, and I keep that behaviour. Calmemex.listAccessibleForUser repeats the getLastPosition query and needs the same rename, and Shelves' query helpers follow the same pattern.

A test should fix four things. An empty shelf gives -1 from getLastPosition, and a shelf with several entries gives the highest position. The two-key lookup returns the matching row or null. Removing by calmemexId deletes that item's rows on all shelves and leaves other items untouched.